Several screen classes each hold the same bold system font under a numbered field name that says nothing about its use (font6 in the high scores screen, font5, font3, font7, font8, font4 elsewhere). Give these fields descriptive names so the screen code is easier to read and maintain. Behaviour must not change.

In HighScoresScreen the field font6 is set in the constructor to Font.getFont(FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM). Its only other use is in paint, where it is set before the white text is drawn. The suffix 6 means nothing. It only tells this field apart from the matching ones in other screens, and each of those loads the same bold medium font under its own number. Renaming it to boldFont says what it holds. I keep it as a per-screen field rather than moving it into one shared font on Screen. That would be a bigger structural change and would need a look at how each subclass uses its font. This pass is only about naming.

The same rename goes across the sibling screens so they read alike. ResultsScreen and SlidePuzzleScreen get boldFont, PlayScreen and FishingScreen get hudFont, and MenuScreen2's static font gets menuFont. While I'm in those files I also clear up a few other unclear names. Nothing about drawing changes, so a test only needs to confirm that everything compiles and the screens render text exactly as before.